When a courier takes charge of a delivery from its detail screen, the server records the pickup, but the local "my deliveries" list does not show it correctly. The entry is added as it arrived, so it lacks the "Pris en charge" status and has no courier. If the delivery is already in the list, a second copy is added. The list should hold exactly one entry per delivery, marked as taken in charge by the connected courier. Taking charge of a delivery must also not send any SMS; only the delivery itself notifies the recipient.

On a successful pickup, the callback in PriseEnChrageDetailActivity dismisses the wait dialog and then calls Config.mesLivraisons.add(myLivraison). It builds a Livreur for Config.connectedUserId but never attaches it. It also never sets a status on the local object. myLivraison comes through the intent, so in a real run it is a parcelled copy and not the instance already held in the list. The existing comment about matching by rfid says this too. A plain add therefore keeps stale fields and can duplicate an entry that is already present. Checking with contains or by identity would fail for the same reason, since equals is probably not overridden and the instances differ.

My plan is to search Config.mesLivraisons by rfid, case-insensitively as the nearby code does. If an entry matches, I set its status to new Statut(1, "Pris en charge") and its livreur to the connected user. If nothing matches, I set the same two fields on myLivraison and add it. While I am in this activity, I also want to stop requestQueue in onDestroy, so queued requests do not outlive the screen. That probably matters most in tests that tear activities down.

The current test hands the started Intent straight to the detail activity. Robolectric passes the same extras objects, so the test shares instances with the list and hides the copy problem. I will write the intent to a Parcel and rebuild it with Intent.CREATOR, which matches what the system does. The test should then assert that mesLivraisons holds one entry with status id 1 and livreur id 1. That assumes the list starts empty in this fixture, which I should confirm. It should also assert that no text message was sent during the pickup flow.